The TCP proxy code is hard to follow because its names describe the wrong things. The static map of open sessions is called as if it held threads, but it holds per-session holders: the socket, its streams and the background thread. That thread is called an accepter, but it accepts nothing. It reads from a socket that is already open. Anyone debugging session lifetime, inactivity timeouts or close handling has to work out these meanings first. The names should say what the objects are, and TCP behaviour must stay exactly the same.

Right now TcpPerformer keeps a static ConcurrentHashMap named READER_THREADS. It is keyed by tcpSessionGuid, and its values are SocketHolder instances. Each holder carries the ProxyTcpOpen request, the Socket, its input and output streams, a lastActivityAt timestamp, and a Thread field called accepterThread. The open path starts that thread after the holder is put into the map. The thread loops reading into a buffer sized by getReadBufferSize. The write path looks the holder up, the inactivity closer scans the map's values, and closeSocket removes the entry and interrupts the thread.

Both names mislead. The map does not contain threads; it contains holders, and a thread is only one of their fields. The comment above the map already describes it correctly: an entry exists only while its socket is open, and removal by closeSocket is what marks a session closed. "Accepter" suggests a server socket handing out connections. This thread only reads from a connected socket and pushes what it gets. When I trace a close, the call h.accepterThread.interrupt() reads as if it stops a listener, and that is the confusion I want to remove. I'll rename the map to SOCKET_HOLDERS and the field, constructor parameter and local variable to readerThread.

I'm keeping this a pure rename. The code offers other options, such as splitting the map into a socket map and a thread map, or moving the open-session count into its own accessor. Either would change structure, and a naming fix doesn't need that. The same sweep fixes the REST performer's request variables, which are named getTest, postTest and putTest although they are ordinary requests; those become getRequest, postRequest and putRequest.

A few ordering rules have to survive untouched. The put into the map must still happen before readerThread.start(), because the thread's first act is to look up its own holder, and it would get null otherwise. closeSocket must still remove the entry before it interrupts the thread and closes the streams. The reader's error path depends on closeSocket returning null when the session is already gone, so that it returns without a second close. I'm leaving the thread's display name, "TCP AccepterThread: " plus the guid, as it is for now. It appears in thread dumps and possibly in log searches, and changing it is a separate decision.

Every use has to move together: the inactivity task's snapshot of the values, the reader's lookup and its warning log that reports the map size, the put in the open path, the log line for opened TCPs, the lookup in the write path, and the remove, interrupt and size log in closeSocket. The map is private, so the compiler will catch anything I miss in this class. The SocketHolder fields have package-private access, though, so I still need to check whether any other class in the package reads accepterThread directly.

Behaviour should not change, so the existing tests should pass as they are. A test worth having covers the invariants this code relies on: opening a session makes it available to write, closing it makes a later write fail with the holder-not-found error, and a second close for the same guid returns null. It should also cover the inactivity closer removing a session once getCloseAfterInactivityMs has passed without activity.